The story viewer has no way to like a story. The story model carries nothing about likes, so the screen cannot tell whether a story may be liked, whether the viewer has already liked it, or how many likes it has. Viewers should be able to like and unlike other people's stories. The button should show the current state, and that state should survive when a story is passed between screens.

StoryEntry is parsed from the server JSON and written to and read from a Serializer in a fixed field order. It ends with parentAccessKey, parentStory and advice. It holds no like data, so the bottom bar of the viewer has nothing to drive a like button from. I am adding three public mutable fields: canLike, liked and likesCount. They are mutable because the presenter flips liked optimistically, sets it back if the request fails, and stores the count the server returns. In the JSON, can_like is an int flag compared against 1. The likes object is optional, so when it is missing I default liked to false and likesCount to 0 rather than throwing.

The Serializer has no field tags, so the new values have to go after advice in the constructor and in writeToStream, in exactly the same order: two booleans, then an int. Any data written in the old layout probably won't read back correctly, which is worth a check if any of it is persisted.

Tests should cover these cases. Parsing with and without a likes object. A round trip through the Serializer that keeps all three fields. Liking another user's story, after which the store shows user_likes set to 1, the count goes up, and the content description changes from "Like" to "Remove like". A story that does not allow likes hides the button.